The Firebase category listener that fills the text-SMS list does its null and "property not initialised" checks through `zI`, a helper class in the Google ads SDK's internal package. The same helper is used in the history row holder, the text-to-speech init listener, the banner loader and elsewhere. Our app code should not depend on an unrelated ad library's internal class for basic Kotlin-style checks. Such a class can change or vanish with any ads update, and its meaning is unclear to anyone reading the code. The checks should keep failing the same way with the same names in their messages.

In `CategoryListener`, `a` receives a `dataSnapshot` and appends one `ListItem` per child to `textSmsActivity.textList`. It then builds a new `TextListAdapter`, sets it on `recyclerView`, notifies it, dismisses `dialog` and stops `refreshLayout`. `b` receives a `databaseError` and only dismisses the dialog and stops the spinner. Every guard in both methods goes through `com.google.android.gms.internal.ads.zI`. `zI.g(value, name)` guards an incoming parameter. `zI.b(value)` asserts a field is non-null. `zI.q(name)`, followed by `throw null`, reports a lateinit-style field that was never set.

The problem is where that helper lives. It is an internal class of the ads SDK with a name that says nothing, so the listener's correctness quietly depends on ads internals. These checks have well-known equivalents in the Kotlin runtime's `Intrinsics`. I am mapping each call one-to-one:
- `zI.g` becomes `checkNotNullParameter`.
- `zI.b` becomes `checkNotNull`.
- `zI.q` becomes `throwUninitializedPropertyAccessException`.
- `zI.d`, which appears in `HistoryViewHolder` for `findViewById` results, becomes `checkNotNullExpressionValue`.

I keep every name string exactly as it is ("dataSnapshot", "recyclerView", "dialog", "refreshLayout", "databaseError"), so failure messages still point at the same thing. The `throw null` after each uninitialised-property call stays. The Intrinsics method throws by itself, but the compiler still needs to see that the branch ends.

I considered writing plain `if (x == null) throw ...` checks inline instead. That would scatter hand-written messages and exception types across many files and drift from what Kotlin-facing code expects. A direct swap keeps the structure identical and easy to review.

The same swap has to happen in every file that imports `zI` for these checks: the history view holder, `TtsInitListener`, `BannerLoadRunnable` (which also pulls in `StringsKt`) and the rest. If one is missed, the dependency stays. The build must have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`. That still needs a look in the Gradle setup. The exact exception types `zI` threw are unclear, so a null parameter might now surface as a different exception type than before. Callers that catch a specific type deserve a check. Nothing else in the listener's flow changes. The append-then-rebuild-adapter behaviour and the dismissal order stay exactly as they are.

A test should pin down three cases:
- Passing null to `a` or `b` throws a `NullPointerException` whose message names "dataSnapshot" or "databaseError".
- Leaving `recyclerView`, `dialog` or `refreshLayout` unset throws `UninitializedPropertyAccessException` mentioning that property name.
- A normal snapshot still sets the adapter, dismisses the dialog and calls `setRefreshing(false)`, and an error still does the latter two.